The realtime list screen is out of step with the current stock-model, info-panel and data-source interfaces. It no longer fits the calls that the chart, count and list screens now make. The list fragment should bind its info panel, trim the LPCB sample list and request info data through the same entry points as those other screens. It should build and behave consistently with them.

Right now the list fragment binds its info panel with bindActivity in two places, the initial setup and the page-restore path. It refreshes the panel's data with dataSource.load after starting the bid/ask query. For the LPCB source it also relies on a separate "start sequence" pair on the stock: it checks hasStartSequence, then walks the copied samples and breaks at the first one whose getSequence exceeds getStartSequence. The chart, count, chart-activity and list-activity screens now call setupInfo on InfoMsg. The count fragment calls dataSource.requestData. So I am moving this fragment onto the same names rather than keeping parallel entry points alive.

The sequence part is the one that is not purely a rename. I am using the stock's own getSequence, and treating a value greater than zero as "there is a sequence to cut at". That means a stock whose sequence is zero or negative skips the trimming branch, much as a missing start sequence did before. The loop's break condition otherwise stays the same, now compared against getSequence. The wider codebase probably still needs a look for leftover callers of the old methods.

A test should check three things. For a stock with a positive sequence, the trimming stops at the first sample above it. A stock with sequence zero takes the untrimmed path. After the bid/ask query, the info panel requests data for the default item.